The PaymentView method names don't match what they do. getPercent returns the selected dosage quantity. reset only puts an error on the amount field and keeps the text. showMessage sets an extra hint on that field. Readers of the presenters get misled. Rename them to say what they actually do.

In this fragment, getPercent returns the selected dosage value. It returns 0 when the spinner position is out of range, for example -1 when nothing is selected. Every presenter passes that value straight into setQuantity, so "percent" is simply wrong. reset clears nothing. It only calls setError on mILAmount with the error_amount string. showMessage sets an additional hint on mILAmount, not a general message. The names, not the behaviour, cause the confusion, so I want a pure rename with no logic changes. The bodies stay the same, including the out-of-range fallback to 0.

The rename goes through the PaymentView interface. Every implementer has to change together: this fragment, CreateTreatmentDetailsFragment and DetailsTreatmentFragment. So do the callers in TreatmentPresenter, TreatmentHelperPresenter and DrugTreatmentPresenter, and the spinner comments that mention getPercent. Each presenter has a private showMessage helper that I can keep, since only the view call changes. Existing presenter tests or mocks that stub the old names probably need updating too. Tests should pin down three things: a null amount triggers the amount error and validation fails, the quantity taken from the view reaches setQuantity, and an out-of-range selection gives 0.